The markdown note editor only offers bold, italic, strikeout, code and a rule. Users cannot insert a link, a table, a heading or an image from it. They cannot preview the note or open the markdown guide. Pressing back after typing throws the edits away without asking. When a saved markdown note is read, the app's own markup for coloured text ([text](#RRGGBB)), ^superscript^, ~subscript~ and ==highlight== is not rendered as styled text.

All of this should work from the screens themselves, so people can write and read rich notes without losing work.

Today the markdown editor screen keeps its text in a TextFieldValue state and shows the title field, five toolbar buttons driven by Callback3 (kinds 0 to 4), and the text area. The logic for the missing actions already exists. ActionTask inserts a link (kind 3) and a table (kind 2). NoteToolbarLambda kind 1 turns a selection into a heading and closes its menu. SuspendTask kind 14 backs out of preview, or raises a discard prompt when the note is dirty. Nothing on the screen reaches any of them. That is why the current tests build a NoteViewModel by hand and call these objects directly. Reading a note has the same gap: NoteParts calls MarkdownText.render with no annotator, so the custom span syntax is never handled, even though EditorLambda kind 6 can annotate it.

The cause is wiring, not missing behaviour. So I want to connect the existing pieces rather than write parallel logic in the screen. The editor needs several new pieces of state: an edit/preview mode, a dirty flag, a prompt flag, flags for the link dialog, the table dialog and the heading menu, the link text and URL, and column and row inputs that default to "2". The text state becomes an EditorValue so the toolbar keeps its selection. A note loaded from elsewhere still replaces it when the text differs from the view model's. For the image button, an OpenDocument picker is remembered with an EditorActionHandler, whose kind 0 inserts the chosen image at the cursor.

Back handling goes through one SuspendTask kind 14 guard. The handler is enabled only when the mode is not Edit or the note is dirty, so a clean note still leaves normally. The plain text note editor, NewNoteScreen, gets the same guard with a dirty flag set on every edit. Its Cancel button uses the guard when dirty, and it shows "Discard the changes?" with Discard and Keep editing. A text note has no preview, so its handler keys only on dirty.

For reading, I pass a ContentAnnotator wrapping EditorLambda kind 6 into MarkdownText.render. Its three refs carry a run from one node to the next, so fresh refs have to be made each time the note is rendered, never shared. Otherwise one note's half-open span could leak into another. The note actions are also reworked around a "More" menu holding share and delete. That changes the signature of NoteParts.actions, so its callers need a look too.

The tests should drive the UI instead of internals. The toolbar test types "fig" and presses Bold, then inserts a link, a two-column one-row table, a level-2 heading and an image answered with a content URI. It then checks the exact saved NoteText. That single string pins where the cursor lands after each insertion and keeps the closing bold markers at the end.

The preview test checks three things. Preview shows the rendered "Week" and no text field. Back then Guide shows "Markdown guide". Two backs on a dirty note raise the discard prompt, and Discard returns to the list. The reading test adds a line with all four custom spans. It expects "Red warm x2 and H2O key" with warm coloured #FF0000, the 2s raised and lowered, and key highlighted. This replaces the old span test that dug into SpanStyle fields directly.